The redeem screens have no test coverage for two behaviours. When the server answers a redeem request with an error status, the user should see a failure dialog saying "Something went wrong". When the user leaves the redeem history and comes back to it, each redeem should be listed once, not twice. Both need tests so they stay fixed.

The redeem test already covers a successful redeem and an insufficient-balance refusal. It checks the result dialog's text and that the wallet balance stays at 50. Two cases are missing. One is the server answering with an error status rather than a body. The other is the history screen being re-shown. Re-showing probably re-runs the fetch and appends to the existing list, which would double the rows. Along with this, the fragment code probably needs to handle error responses and clear its list before it reloads. The same re-show check is also going into the invite history test.

For the error case, I can point the API at a path on the test server that does not exist, using RewardsScreens.apiAt with TestEnv.start() plus "missing/". I click submit on the still-open redeem dialog and assert that the result reads "Something went wrong". The try-with-resources block puts the API back afterwards. For the duplication case, I open RedeemHistoryFragment through the nav item and wait until the shimmer is GONE. Then I call viewAgain, wait again, and pin the adapter's item count to 1. That matches the single successful redeem earlier in this test. The check needs an android.view.View import.